The vehicle alert view models, including HomeXapiAlertItemViewModel and AlertsXapiVehicleDetailsBannerViewModel, now live in com.brilenor.vehiclealerts.viewmodels instead of com.brilenor.mobileapp.move.vehiclehealthalerts. The alert list item binding still refers to the old package, so it no longer compiles against the relocated class. It needs to bind to the view model at its new location so the alerts list builds and shows rows again.

The item_xapi_alerts_list binding implementation imports HomeXapiAlertItemViewModel from com.brilenor.mobileapp.move.vehiclehealthalerts. It also spells out that fully qualified name on the local viewModel copies it takes from mViewModel: once where it computes the icon, tint and title values, and once in the click callback path that does the null check. With the class moved to com.brilenor.vehiclealerts.viewmodels, the import and both qualified declarations point at a type that is gone. Keeping a typealias or forwarding class in the old package would hide the move, but the rest of the feature is being pointed at the new package, so I'm updating the references directly. The binding logic itself doesn't need to change.

The sibling files have to move together so the types stay consistent: the matching abstract binding, the home alerts binding with its setVariable cast and setViewModel signature, the banner binding, and HomeXapiAlertsViewHolder, which imports the new package. Any layout XML that declares the viewModel variable type probably also needs the new package, so that regenerated bindings agree. To verify, I'd build the module and check that binding an item view model still fills in the title, icon and tint, and that a click reaches the view model's handler.